The adapters behind the gallery bucket picker, the selected-images strip and the main navigation have accumulated clutter. This includes unused locals, a misleading variable name for gallery buckets, a redundant cast, and stock names such as `i`. These make the bind and create code harder to read and trip lint warnings. The goal is a behaviour-neutral tidy-up.

In `CustomImageSelectBucketAdapter.onBindViewHolder` the item is a `GalleryBucket`, but the variable holding it is called `fileInMemory`. That name was probably carried over from the selected-images adapter, where the items really are `FileImage` objects. I'm renaming it to `bucket` so the Glide load, the name and count text, and the tag set on `holder.frame` read correctly. The same method assigns `holder.itemView` to a local `view` that nothing uses, so it goes. In `onViewDetachedFromWindow` the parameter is already typed as `ViewHolder`, so casting it to `ViewHolder` before calling `clearAnimation` adds nothing. I'm dropping the cast but keeping the existing `instanceof` guard and body as they are.

The same cleanup applies in the sibling adapters. `CustomImageSelectSelectedAdapter` has the same unused `view` local. In `MainNavAdapter`, `onCreateViewHolder` gets `viewType` instead of `i`, and the holder is returned directly. The `findViewById` casts there can go too, assuming the project compiles against a generic `findViewById`. That needs a check. No behaviour should change. The existing UI checks of tag, position and animation clearing should still pass unchanged.